DynamicRelationContract no longer builds against the current relation and friend contracts. It imports RelationContract from the relation "common" package and extends FriendContract.View2. It should compile again against where RelationContract now lives and against FriendContract's current view interface, so the dynamic relation screens keep working.

DynamicRelationContract.RelationView combines three things: MediaUploadView, RelationContract.View2<T,M>, and a friend view. It imports RelationContract from ui.relation.common. The relation contract has probably moved to ui.relation.base, and FriendContract probably offers only a plain View now, not View2. So two of the interface's supertypes no longer resolve. The fix is to repoint the import and extend FriendContract.View. I could define a local friend view to stand in for View2, but that would split the contract from the friend presenter it pairs with.

RelationPresenter already extends FriendContract.Presenter and RelationContract.Presenter<T>. Changing the import moves it to the same package. Still to check: anything that implements RelationView may hold methods that existed only on the old View2. Those methods, and their @Override annotations, need to be found and dropped or moved. The check is that the project compiles and that these dynamic screens still get their relation and friend callbacks.